Printing a report from the query report screen crashes or misbehaves when some of the company details saved in the user settings are left blank, especially the last ones. The print header is built from the stored company record, and blank trailing fields make the record appear shorter than expected. Printing should work whatever company fields are filled in, with blank fields simply printing as empty. This matters because many users never fill in every company field, and they cannot print reports at all.

Each print branch in QRep_01, both the plain "\r\n" layout and the ";SSSS\r\n" layout, reads the company setting through Utilis.getIni(QRep_01.this, "USER", "COMPANY", 9). It splits the value on "!&!" into compStr and then builds the header into sPrintB. I don't know what the trailing 9 argument to getIni means. The problem is Java's String.split(String): with the default limit it drops trailing empty strings. If a user leaves the last company fields blank, the stored value ends in a run of "!&!" separators, and compStr comes back shorter than the number of fields. The header code probably reads fixed positions in compStr, so it would hit an ArrayIndexOutOfBoundsException, or at least read the wrong field.

The smallest correct fix is to call split("!&!", -1) everywhere the company string is split. A negative limit keeps trailing empty strings, so the array length always matches the number of separators plus one, and blank fields come through as "". I considered padding the array or checking compStr.length before each index. That would spread defensive checks across six nearly identical blocks and still hide the real cause. Changing the split keeps the existing indexing as it is.

A few edge cases still need a look. An empty or missing setting makes split return a single empty element either way, so any indexing past position zero could still fail. Whether that can happen depends on what getIni returns by default, and that needs checking. Other screens probably split the same setting the same way and should get the same fix. A test should store a company string whose last fields are empty, run each print branch, and check that no exception is thrown and that the blank fields print as empty text.